The emoji lookup and span-building code in EmojikitCustomUtils uses throwaway local names: localS, s, s1 and localValue. Readers have to work out from context that these are an emoji's description text, the pieces of the input split on "[", one such piece, and the bracketed emoji token pulled out of it. The comments already explain the index arithmetic, but the names work against them. Give these locals names that say what they hold, so the span-offset logic is easier to follow and review. Behaviour must not change at all: the same emojis must match and the same spans must come out.

The lookup loop over mEmojiList gets each entry's string from strId. If the key is non-empty and that string contains it, it loads the drawable for resId. It keeps looping, so the last match in list order wins. That string is the emoji's description, but it lives in a variable called localS. In the span builder, the input is split on "[" into s. Each piece s1 that contains "]" is cut down to localValue, which runs up to and includes the "]". Then i is advanced by one for an empty piece, or by the piece length plus one otherwise. The comments describe segments and a token including "]", so the names don't match the story the comments tell.

I'm renaming localS to description, s to segments, s1 to segment and localValue to token. I'm leaving i, start, endIndex and drawable alone. i and start are the index bookkeeping the comments already explain, and renaming them would widen the change without making it clearer. I also won't restructure anything, even though the nullable drawable handling and the repeated isEmpty checks are clumsy. Mixing a rename with logic changes would make it hard to confirm the behaviour really is unchanged.

Some things need care. Every use of each old name has to move over, including the span end, which is start plus the token length plus one. The comment that says localValue already includes "]" has to be updated so it doesn't name a variable that no longer exists. The Chinese inline comment stays as it is. None of these are fields or parameters, so nothing outside these blocks should refer to them. I'd still search the project for the old names to be sure.

A test should pin down the behaviour that must survive. For "a[smile]b" with a matching emoji, one ImageSpan should cover offsets 1 to 8. Leading "[" and "[[" inputs should leave the offsets unchanged. An empty key should match nothing. When several descriptions contain the key, the last entry should win.